DbUtils is hard to read next to the rest of the codebase. moveToFirst is squeezed onto one line, and the escaping call spells out the full android.database.DatabaseUtils path inline. We want it laid out and imported the same way as other classes, with no change in behaviour, so the code stays easy to read and review.

Today moveToFirst is a one-line method body that returns false for a null cursor and otherwise returns cursor.moveToFirst(). toInClauseValues builds a comma-joined string, escaping each id with android.database.DatabaseUtils.sqlEscapeString written out as a fully qualified name. Neither of these is a bug, but both break the style the other classes are being moved to: bodies on their own lines, a blank line between members, and imports in place of inline package paths.

I'll add an import for DatabaseUtils and use its simple name. I'll also expand moveToFirst across several lines. The null check, the short-circuit and the escaping logic stay exactly as they are, so behaviour does not change. I need to check that no other class named DatabaseUtils is already imported in this file and would clash. A test would only need to confirm that a null cursor still gives false and that ids come out quoted and comma-separated as before.